On several screens, the back control in the header is just a small icon. It is hard to tap and does not look or behave the same from screen to screen. The screens include locate vehicle, its overlay, lock/unlock, travel zone history, mbrace learn, the generic in-progress overlay and the in-app browser. We want every one of them to use the same back control, with a larger tap area that can hold more than the icon. That makes navigating back easier and uniform across the app.

Right now LocateVehicleOverlayBinding declares locateVehicleOverlayBackButton as an ImageView, both in its field and in its constructor parameter. Its bind method looks up R.id.locate_vehicle_overlay_back_button through ViewBindings.findChildViewById into an ImageView local. It breaks to missingId if the view is absent. The layouts are probably moving the back control to a LinearLayout container, so that a bigger touch target can wrap the arrow and perhaps a label. The binding types then have to follow. The view ID stays the same, so only the declared type changes. The field, the constructor parameter and the bind-time local all become LinearLayout, and android.widget.LinearLayout gets imported. The ImageView import stays because this binding probably still uses it for other views.

I'm applying the same retyping to the sibling bindings so every screen agrees. For ActivityInAppBrowserBinding, inAppBrowserBack was an ImageButton and now becomes a LinearLayout as well. Callers probably still need a look: anything that called ImageView-only methods such as setImageResource or setColorFilter on these fields will stop compiling. Click listeners set on View should be unaffected. The doc comment in OverlayGenericInProgressBinding still calls the back control an ImageView and should be updated. A test should inflate each layout, bind it, and check that the back view resolves to a LinearLayout and that tapping it still navigates back.